Resetting the login state (in `resetLoginState`) does not seem to reset what the rest of the client actually reads. The flag, the two login messages, the widget/state array, the counters and the game-state switch all go to places the live login flow probably never checks. After a reset, the client should return to the login screen cleanly, showing the right messages.

Right now `resetLoginState` does several things. It sets `ClientHandle.loggingOut`. It copies `LoginManager.firstMessage` and `secondMessage` into `LoginScreen.loginMessage` and `WidgetUpdater.message`. It deactivates `NamedEntry2`, resets counters through `ChatLineBase` and nulls `ClientHandle.widgets` and `LoginHelper.session`. Finally it calls `GameState.setGameState(14, …)`. My guess is that the login loop now reads these values from other holders: `ClientStateLoader.running` and `states`, `ShortHolder.label` and `Controller.fontCache` fed from `IntFormatter.username`/`password`, `HostPinger.resetCounters` and `ChatSender.setClientState`. If so, the current writes update stale copies and change nothing the client acts on. Some names are unclear, such as `fontCache` holding a message. I should confirm what each field really stores before relying on it.

The smallest fix is to point each step at the holder the client actually uses. I keep the order the doc comment describes, the same state value 14 and the same opaque integer arguments. The `NamedEntry2` and `LoginHelper.session` steps stay as they are. Mirroring writes into both old and new fields would only hide which ones are live. I still need to check that nothing else still reads the old `ClientHandle` fields. A test should call `resetLoginState` and check four things: the running flag is true, both message fields equal their sources, `states` and `session` are null, and the client state is 14.